Loading a template read-only never closes the input stream on the downloaded local file. If loading fails, the local copy is not cleaned up and the edit session is not quit. The stream should always be closed, and cleanup and session quit should always happen, so no leftover files, open handles or server sessions remain.

Right now loadTemplateReadOnly opens a FileInputStream on the downloaded file's local path. It passes the stream to TemplateSerializeUtils.load and never closes it. After the load it calls FMIClientUtilities.cleanUpLocalFiles and then runs the quit-edit-session operation through progessService. Both steps are plain sequential statements. So if opening the stream or loading throws, neither runs, and the downloaded copy plus the server-side edit session are left behind. Even on success the file handle stays open, which probably also gets in the way of deleting the local file, at least on Windows.

I'll use two nested try/finally blocks. The inner one closes inStream right after the load. The outer one wraps both the stream and the load, and its finally does the local cleanup and the progessService.run of the quit operation. I'm not using try-with-resources because the outer finally has to cover more than the stream. Nesting also means the stream is closed before cleanup tries to remove the file. One edge case stays open: if the load throws and then the finally also throws, the finally's exception masks the original one. A test should make load fail and check that the local files are cleaned up, the quit operation still runs, and the stream is closed.